The chemical profile screen and its neighbours talk to each other through bare numbers: 100, 101, 102, 200, 400 and -1 for screens, 201 and 202 for result requests, and 1 and 0 for add and remove. Each file re-types these values, and the comments have to explain what each one means. A typo or a mismatched value would quietly break back navigation or drop an add or remove with no error. I want every screen to refer to these codes by meaningful shared names. Navigation, restored state and add/remove behaviour must stay exactly as they are today.

In RsgActivity, onActivityResult switches on two literal request codes. For 201, a returned actionType of 1 adds the chemical to the profile and any other value removes it. For 202, only actionType 0 removes the chemical and refreshes the list. onCreate applies the same rule as 201 to the launching intent's data. When the screen opens the detail or the list, it passes previousActivity 100. saveSectionInformation records lastOpenedActivity 100 and previousActivity -1. The same codes appear in ChemicalDetailActivity, where 101 is the default back target, 102 gates restoring saved data, and goBack switches on 100 and 101. ChemicalList saves 101 and 100, RespiratorsActivity uses 200, and TechServiceActivity uses 400 along with a section index of 3.

Nothing ties these numbers together except the comments. ChemicalDetailActivity's goBack only works because RsgActivity and ChemicalList happen to send the same 100 and 101 that it checks. Comments such as "100 is the same code saveSectionInformation records for this screen" exist only because the meaning is not in the code. That is where I expect the next bug to come from.

I'll put the screen codes in one shared holder in the applicationController package, next to RsgBaseActivity, as ActivityData. It gets ACTIVITY_ROOT for -1, ACTIVITY_CHEMICAL_PROFILE for 100, ACTIVITY_CHEMICAL_LIST and ACTIVITY_CHEMICAL_DETAIL for the list and detail, ACTIVITY_PRODUCT_LIST for 200, and ACTIVITY_TECH_SERVICE_HOME for 400. The add and remove codes are about the chemical domain, not navigation, so ChemicalController gets ACTION_ADD_CHEMICAL and ACTION_REMOVE_CHEMICAL. The result request codes belong to the screen being started, so ChemicalList and ChemicalDetailActivity each own theirs. I could drop the numbers into each activity as private constants, but that keeps the duplication that causes the drift. An enum would not work as switch labels on the int extras and fields already stored in AppVariables without extra conversion.

Every value has to stay numerically identical to the literal it replaces. AppVariables section data may be restored later, and other code may still compare against the raw numbers. The request-code constants are the ones I need to check most carefully. They must equal 201 and 202, or match whatever the starting code really passes to startActivityForResult. If they differ, the add and remove results just fall through the switch without any error. All of these constants must be static final ints, or the switch cases in onActivityResult and goBack won't compile.

Alongside RsgActivity, the comments that explain raw numbers need rewording so they still make sense without them. ChemicalDetailActivity's onClick can pass the action constants straight to onUserAction instead of going through a local actionType. ChemicalList, RespiratorsActivity and TechServiceActivity need the same substitution, with the tech-service section index moving to a named section constant. I'll also search the rest of the project for leftover 100, 101, 102, 200, 201, 202, 400 or -1 used as screen or request codes. A screen that still uses a literal would stay correct only as long as the values never change.

A test should assert that each new constant equals its old literal, so any later renumbering is a deliberate choice. Behaviourally, returning from the list with the add code should add the chemical and anything else should remove it. Returning from the detail screen should act only on the remove code. Back from the detail screen should go to RsgActivity when it was opened from the profile, and to the list with its saved search and scroll when opened from the list. Restoring detail data should still depend on lastOpenedActivity being the detail code.